HLApiCore's request code reads the parser's description by calling its getter, `parser.getDescription()`, in every log message of both request paths. That is the message logged when the input stream can't be captured, when the connection can't be closed, and when a post fails. The parser's description is moving to a property, and this getter-style call no longer fits and probably stops the module compiling. The code should read the description the way the parser now exposes it. The log texts and the request results must stay exactly as they are today.

HLApiCore has two request routines built the same way. Each opens a JsonReader on the connection's input stream and hands it to `parser.readJsonStream`. It logs with Timber if capturing the stream throws. It closes the reader, then disconnects and reads the response code and message, logging if that throws. If there is output, a status from HTTP_OK up to HTTP_MULT_CHOICE - 1 gives a `NetworkResponse(true, status, rspMsg, out)`. Any other status logs "Request to post … failed" and returns a `FailureNetworkResponse(status)`. With no output, it logs only when the status is at or above HTTP_MULT_CHOICE and still returns the failure. All of these messages interpolate `parser.getDescription()`.

The parser type is probably changing so that the description is a Kotlin property and not a Java-style getter. From Kotlin, a Kotlin `val description` cannot be reached through `getDescription()`, so these call sites have to become `parser.description`. One alternative is to keep an explicit `getDescription()` function on the parser, or pin the JVM name, so these lines can stay. I don't want that. It keeps an accessor that duplicates the property, and property syntax works from Kotlin whether the member is a Kotlin property or a Java getter. The property form is the one that holds up on both sides.

The logging conditions, the status ranges, the close-then-disconnect order and the responses returned all stay as they are. Only the expression inside the string templates changes, so the text of each message stays the same as long as the property returns what the getter did. I still need to search the rest of the project for other Kotlin callers of `getDescription()` on parser implementations, since they need the same edit. Java callers would keep using the generated getter. I also need to check each implementing class: any that defines `getDescription()` as a method should now override the property.

The first check is that the module compiles with the parser's new shape. Beyond that, a test could fake a connection that returns a 4xx status and confirm that the logged failure message still contains the parser's description. A 2xx status with parsed output should still yield a successful `NetworkResponse`, and a status of HTTP_MULT_CHOICE or above should still yield a `FailureNetworkResponse` carrying that status. The same checks should run against both request paths, because they are separate copies of the same logic.